Screens hosted by the general titled activity are picked by bare integers: 19 for settings, 20 for real-name verification, 23 for adding a bank card, 25 for my bank card, 28 for setting the pay password, and others such as 3, 24, 29 and 30 elsewhere. Nothing in the settings fragment says what each number means, so a typo or reuse would silently open the wrong page. These numbers should be replaced by named identifiers that every caller shares, so the code can be read and checked. Navigation and titles must behave exactly as they do now.

The settings fragment sets its title with the number 19 in onStart. In its click handler it opens pages with startActivity(20), startActivity(23) and startActivity(28), and it opens the bank card page with replaceAddToBackStack(25). The handler first checks idCard, then bankCardId, and for the pay password it also checks payPwd. These numbers are the only link between each caller and the page that TitleGeneralActivity shows. The same numbers are written as literals in several other fragments, some passed to setTitles and some put in the "fragment_id" intent extra. Nothing ties them together.

I will add named constants for each id to TitleGeneralActivity, since that is the host that reads them, and import it in the settings fragment. The names are SETTING, REAL_NAME, ADD_BANKCARD, MY_BANKCARD and SET_PAY_PWD here, and BUY_NOW, CHOOSE_BANKCARD, PRODUCT_INTRODUCTION, IMAGE_DATA and LIST_BUY_PEOPLE where other fragments need them. An enum would be stricter. But the values travel as int extras and go into existing int parameters, so plain int constants keep every call site and the activity's dispatch unchanged.

The constants must hold exactly the old values, otherwise titles or pages change without any error. The title table and the fragment selection inside TitleGeneralActivity probably also compare against raw numbers, and they need a look so both sides use the same names. The same substitution is needed in the real-name, add-bank-card, my-bank-card, product-detail, buy-now and set-pay-password fragments. The comment in MyBankCardFragment that explains "25" becomes stale once the constant replaces the number.

The order of the checks stays as it is: real name first, then bank card, then the pay password choice. A test should confirm that each constant equals its old literal (SETTING 19, REAL_NAME 20, ADD_BANKCARD 23, MY_BANKCARD 25, SET_PAY_PWD 28). It should also check that each settings click still opens the same page and title as before.